On the agent safety check screen, turning the enable toggle on saves the setting as enabled straight away, before the user has confirmed with their PIN or fingerprint. If they cancel the PIN dialog, cancel the fingerprint prompt or dismiss the failed-fingerprint dialog, the switch stays on and the setting can stay enabled with no verification. Also, enabling with no contacts runs the disable path, which uploads and closes the screen, so the user never gets to add contacts. Enabling should only stick after verification, and any cancel or failure should leave the toggle off without closing the screen.

Right now onCheckedChanged on enableSafetyCheckToggle calls AppData.setAgentSafetySetting(isChecked) first, for both directions. So turning the toggle on saves true before any PIN or fingerprint check. When there are no contacts, the code calls enableSafetyCheckToggle.setChecked(false). The comment there says this re-enters the listener with false, which runs the disable branch, uploads and pops the screen, so the noContactsPopup is shown over a screen that is already closing. None of the cancel paths touch the switch. That covers the PIN dialog's cancel button, the failed-fingerprint dialog's button, and the fingerprint dialog callback when bCancel is set. The switch stays checked and the setting stays whatever the listener wrote.

I only want to write the setting in the disable case and leave enabling to the verification success path. I still need to check that the success path writes true; it sits outside this listener. For turning the switch back off without running the disable branch, I'll add a boolean guard field. A helper will set the guard, call setChecked(false), then clear it, and the listener returns early while the guard is set. I could instead detach and reattach the listener with setOnCheckedChangeListener(null), but that means keeping a reference to the anonymous listener. The guard is smaller and easy to call from the three cancel handlers and the no-contacts branch. The no-contacts branch still calls setAgentSafetySetting(false) explicitly, which does no harm.

Edge cases: calling the helper when the switch is already off fires no change, so it's harmless. Because disabling now only writes when isChecked is false, a disable by the user still uploads and closes as before. Tests should check these things. Enabling and then cancelling PIN or fingerprint leaves the setting false and the switch unchecked. Enabling with no contacts shows the popup and keeps the screen open without uploading. Enabling is saved only after verification succeeds.